The player abilities class carries several booleans that all mean "creative" (creative, creativeMode, instantBuild next to instabuild), plus a may-fly flag spelled lowercase. Callers read whichever one they pick, so they can disagree. We want one flag per ability, with consistent naming (mayFly), and every reader, including the server's movement and flight-toggle handling, updated to use it. That keeps behaviour coherent across game-mode changes.

The abilities class currently holds creative, creativeMode and instantBuild alongside instabuild, and an updateFor method sets them all from the game mode. Item and block code reads different ones, for example the charged attack checks creative and the block placement checks instantBuild. Because of that, any path that sets only some of them lets callers drift apart. I'm dropping the duplicates and updateFor, and renaming mayfly to mayFly. The Javadoc will point at GameMode#setAbilities as the place that sets these flags. Creative checks then read instabuild.

In this packet handler two spots read the old field name. One is the floating check in the move handler, which builds clientIsFloating from errorY, game mode, isFlightAllowed and mayfly. The other is visitFlagPacket, which sets flying only if the packet flag is set and mayfly is true. Both just switch to mayFly, and the logic stays the same. The abilities packet codec keeps its own mayfly field but has to read mayFly from the abilities object. Other readers still need a sweep so the build compiles. Tests should confirm two things: a non-mayFly player sending a flying flag stays not flying, and a creative player keeps items after placement.